Logging in the calling code goes through several different facades. This provider's call error handler logs through an opaque `fx1.a.f` helper, and nearby code uses `Logger` or `LoggerInstance`. Call-related logging should go through one standard library, so failures are easy to read, filter and route consistently.

Right now `onCallError` in `AbstractStateMachineCallingProvider` logs the throwable with the message "Call failed" through `fx1.a.f`. It is unclear from the name what level or sink that is. Then it branches: an `InvalidOutgoingNumberException` sends `Event.ConnectingError` with its reason. The logging itself is the only problem. The `fx1` import exists only for that call, and the same cleanup is going on across the call stack: `CallStateReducer`, `CallNotificationHandler`, `RingtoneController` and others are switching from `fx1`, `Logger` and `LoggerInstance` to Timber.

I'll replace the call with `Timber.e(throwable, "Call failed")`, keep the same message, and record it at error level, which fits a failed call. I'll also drop the now-unused `fx1` import and add `timber.log.Timber`. The event dispatch has to stay the same. Whether other uses of `fx1` remain elsewhere still needs a look before it can be retired. A test should pin down that `onCallError` still emits `ConnectingError` for an invalid number, and that a planted Timber tree receives the throwable at error priority.